The class that builds a texture atlas from raw image-part bytes is named AssetTask, and the factory that returns it is called createLoader. Neither name says that the result is an atlas. Callers such as the atlas load listener read misleadingly. The names should describe what is actually produced.

Today AssetLoader.createLoader takes the data file and the header file. It builds a TextureAtlasData whose image folder is the header's parent, reads the part files via readParts, and hands both to the AssetTask constructor. AssetTask extends TextureAtlas and builds page i from parts i, so the object is a fully formed atlas. The name suggests a queued task, and createLoader suggests something that loads later. That mismatch is the whole problem, and there is no behavioural bug to fix.

I'll rename the class to BytesTextureAtlas, which moves its file, and rename the factory to createAtlas, keeping the signature and body logic unchanged. I'll also update the javadoc that mentions where the part bytes go. The AtlasLoadListener call site has to switch to createAtlas. Any other references to the old names still need a look. No new test is needed beyond the existing ones compiling and the listener still iterating the atlas regions.